The home-screen request methods (index articles, index columns, user info and info number) do not follow the same path as every other request in the app. Instead of only setting GET as the method and handing the request to the dispatcher, they call execute on it first and then enqueue it, so the request probably gets started outside the dispatcher's control and may reach the server twice. Each of these calls should go out exactly once, as GET, through the dispatcher, and use the same HTTP helper types and base URL constant as the rest of the code.

Right now each of the four methods in RequestManager builds a parameter object from the xutils package with the unclear names e and c_2.a_2. It adds _c, _a and any extra fields through a method called d. It then creates a Request with an id from 256 to 259 and ApiConfig.API_URL, calls request.execute(c_2.a_2.GET), and after that passes the same request to RequestDispatcher.getInstance().enqueue. The other callers, such as AppUpdater's version checks and StartPageLoader.requestStartPage, only call setMethod with GET and leave starting the request to the dispatcher.

Calling execute and also enqueueing looks like a mistake. Execute probably starts the request straight away, and then the dispatcher starts it again. That would mean two network calls and possibly two parse callbacks for the same id. I still need to check what Request.execute does to be sure. Either way, the dispatcher is supposed to own when a request runs and how often it retries; AppUpdater relies on retryCount for that. So the fix is to set the method and let enqueue do the rest, the same as everywhere else. Dropping the enqueue and keeping execute would fit the code less well, because it would skip the dispatcher entirely.

At the same time, the xutils types are moving to readable names across the project. The parameter class becomes RequestParams with addBodyParameter, and the method enum becomes HttpRequest.HttpMethod. ApiException moves under the json package, and the API URL constant is now ApiConfig.BASE_URL. AppUpdater, UserAccountManager and StartPageLoader already switch to these names, so this file has to switch too or it will not compile. The field names and values stay as they are: _c is "api", and _a is indexArticle, indexColumn, userInfo or infoNumber. The page number is still sent as a string, as the comment above requestIndexArticle says ("2" for page 2). Even though the method is called addBodyParameter, the request stays GET. I should check that RequestParams still turns these values into query parameters for GET, the way the old d method did.

There are a few edge cases. requestUserInfo passes id straight through, so a null uid behaves the same as before. Since execute is no longer called, nothing now depends on the side effects it had before enqueue. Any code that expected a response to arrive before the dispatcher got to the request needs to be checked. Other places in the project that call execute with the old enum probably need the same change.

A test should check that each of the four methods enqueues exactly one request. The request should use the expected id, GET as its method, BASE_URL as its address and the expected parameters, including page as a decimal string. It should also check that the server is contacted only once per call.